Screens reach the backend and analytics through several overlapping app accessors. This fragment uses getRequestFactory() for its calendar requests, and sibling screens use getApi(), getApiClient() or getServer() for the same kind of work. Screen logging also goes through logScreen. We want every screen to reach network calls through one consistent protocol entry point on the app, and to record screen entry under the standardized analytics call. The point is that new code has one obvious path and old accessors can eventually go away.

Today the calendar setup fragment builds its three requests, calendarDateRequest, sabbathZonesRequest and createCalendarRequest, from getApp().getRequestFactory(). It wraps each with wrapRequest. In onResume it reports "Calendar Setup" through getAnalytics().logScreen. The related fragments show the same sprawl under other names: getApi(), getApiClient(), getServer() and getConfig() all reach into what is really one backend or settings layer. The app is moving to a single getProtocol() accessor and to trackEnterScreen for screen analytics, so this file has to follow.

The change is mechanical. I swap getRequestFactory() for getProtocol() at each request site. I keep the method names, their arguments (prevCalendarId, calendarType, name, year, month, extraShabat, zoneId) and the wrapRequest flags and error types as they are. I considered a local alias or a thin adapter so the old accessor keeps working. But the other fragments call getProtocol() directly, so an adapter would only keep the inconsistency alive. The screen name string "Calendar Setup" stays the same, so analytics dashboards keep matching. I still need to confirm that the protocol object exposes these three calendar methods with the same signatures and return types. The doOnSuccess lambdas expect CalendarDateResponse and SabbathZonesResponse, and they must still type-check.

Other callers of getRequestFactory() and logScreen probably exist elsewhere and need the same treatment before either can be removed. A test should confirm that resuming the fragment records "Calendar Setup" through trackEnterScreen. It should also confirm that loading dates, loading zones and saving still issue the same requests with the same parameters through the protocol.